The new-system-setup fragment shows nothing from its view model. The title, the description and both buttons keep whatever static content the layout gives them, and tapping either button does nothing. Its binding only finds the root view and stores the view model.

The screen should show the view model's content on the title, the description and the primary and secondary buttons. The secondary button should be hidden when the screen has no secondary text. The two buttons should forward taps to the view model. Without this, every screen built on the base setup view model is inert and the onboarding flow cannot move forward.

Today the binding for fragment_new_system_setup maps a single view, the root. It passes zero fields to the abstract parent and clears only the root's tag. Its executeBindings only resets mDirtyFlags and never touches mViewModel. So the BaseNewSystemSetupViewModel set through setViewModel has no effect on the screen. The parent binding class has to expose the four views as fields too: btnPrimary, btnSecondary, tvDescription and tvTitle. Its constructor takes them in that order. The layout's ids for these views also need a look so they map to the binding slots I use.

I'll map five bindings. The root is slot 0, title 1, description 2, primary button 3 and secondary button 4. I clear the tag on every mapped view rather than only the root, since all of them now carry binding tags. In executeBindings I snapshot the dirty flags under the lock and then work outside it. When the view-model bit or the full-rebind bit is set (mask 0x3), I read getContent() once. That WelcomeUIModel supplies title, description, primary CTA text and secondary CTA text.

The secondary CTA text can be null for screens with one action. In that case the button goes GONE, otherwise VISIBLE, so a blank button never shows. The click listeners are lambdas that capture the final local viewModel and call onPrimaryCtaClicked and onSecondaryCtaClicked. I considered listener bindings or an observable per field. But the content is read once per rebind, and that keeps this small. It matches how the mobile-hotspot scan binding wires its continue button to onPrimaryCtaClicked.

There is an edge case in the null guard. When the view model is null, nothing is bound and the previous listeners stay in place. I'm accepting that for now because fragments set the view model once. Tests should cover a few things. The four views show the view model's content after setViewModel and executePendingBindings. The secondary button toggles between GONE and VISIBLE based on its text. Each button reaches the matching view-model method.